The multi-statement parsing test in TGSqlParserTest covers select, insert, create table and lock table. It has no coverage for UPDATE statements or CREATE TRIGGER statements. That means a regression in how an update's target table, SET list or WHERE clause is captured, or in how a trigger's name and timing are recorded, would go unnoticed. Extend the test so that a mixed script also includes an update and a row-level trigger. It should verify that both are parsed into statements with the expected details.

The existing test feeds one script through `parse(..., 0)` and then casts each entry of `parser.sqlstatements` by index to check specific properties. Currently the script ends with the lock statement at index 3, and the assertions stop there. I want to append two statements to the same script, an update and a `create trigger ... before insert or update ... for each row execute procedure f()`. Appending rather than writing a separate test keeps the check that statement splitting works over a longer mixed script. It also leaves the indices of the earlier statements unchanged.

For the update at index 4 I deliberately keep the reference typed as `TCustomSqlStatement` instead of casting to a concrete update class. The target table, result column list and where clause accessors are reachable on the base type, so the test depends less on the exact class the parser produces. I'll check the table name "t", the SET list rendered as "a = 1", and the where clause text "where b = 2". Together these cover the three parts of an update that matter most. The where-clause string including the keyword is probably how `toString` renders it. That should be confirmed by running the test.

The trigger at index 5 needs a cast to `TCreateTriggerStmt`, which requires a new import. The assertions check that the name is "tr" and that the action time is `ETriggerActionTime.tatBefore`. That enum and `TCustomSqlStatement` also need to resolve in this file, so I should make sure existing imports cover them. The `insert or update` event list is a tricky case for the grammar. The test at least proves it parses into the right statement type.